The Pangle splash adapter records its two ad callbacks to AdRecordStore differently from the interstitial, full-video, AnyThink and activity adapters. Right now the priced callback goes through one store method and the unpriced callback through the other. The splash records need to match the convention those adapters follow, so show and click counts and eCPM data stay consistent across every ad format.

In the first callback, the one with the price, the adapter currently calls recordShow(mainTrace, 3, price, customNetwork). It also calls updateShowEcpm and EcpmTracker.recordShowEcpm there. In the second callback it calls recordClick(mainTrace, 3, customNetwork) and then reportAdEvent(customNetwork, 1). The other adapters are being moved to one scheme. The priced four-argument call goes to recordClick, and the three-argument call with only the network goes to recordShow. The full-video adapter's recordImpression becomes recordClick in the same way. Splash, with type 3, has to follow, or its stats will be the only ones booked the old way.

The fix swaps the two method names in this file and keeps the arguments as they are. The trace id, type 3 and the price stay exactly where they are. updateShowEcpm, recordShowEcpm and the reporting calls are left alone. I still need to confirm that AdRecordStore's overloads accept this argument shape for each name, and that nothing else counts splash events by the old method. A test should check that the priced callback records a click with the price and that the other callback records a show for the same trace id.